The profile migration screen no longer builds against the current shared UI widgets and navigation helpers. It still calls the older parameter names and helpers for the bottom-section layout, the centred title text, the list rows, the checkbox column, the background modifier, the full-width button and the navigation snackbar. The screen should compile again and look and behave as it does now. That means a title card, header, description, a checkbox list and a proceed button on a secondary background. Checkbox and button taps still go through one placeholder handler, and a destination result still leads to the welcome screen.

The screen has four composables and a navigation helper. The body sits in `ScreenWithBottomSection` and contains a column with the `TruncatedScreenCard` title, then the header, description and checkbox list. The bottom section is a column with a secondary background wrapping `PrimaryFullWidthButtonModel`. `navigateOnResult` asks the presentation for a `MigrationStep`. A `Destination` goes to `showWithDefaults` with a handler that pushes the welcome screen, and `Finished` does nothing. The behaviour is fine. The calls just target signatures the shared modules no longer offer, and sibling screens such as documents acceptance and credentials recovery are being moved to the same new names.

The fix is mechanical, so I follow the current APIs as the sibling screens use them and don't invent wrappers. `ScreenWithBottomSection` now takes `content` where it took `mainSection`. The title uses the lowercase `centeredSegmentedText`, which takes `message` and `style`. That matches how the documents form calls it. `ListRowCenterText` and `ListRowCenterUnlimitedText` now take `text`, and the documents form passes `description.description` there. I do the same with `model.header.description` and `model.description.description`. I still need to check whether going from a `RichText` to its `description` drops any formatting or placeholders the header used to render.

For the background I considered keeping a conditional helper. `withBackground` was always called with `true`, though, so plain Compose `Modifier.background` with `AppTheme.colors.backgrounds.secondary` gives the same result. That means importing `androidx.compose.foundation.background` and dropping the old import. The button's callback is now called `onClick`, and the lambda still forwards to `onPlaceholderClick` unchanged.

The awkward parts are the two type mismatches. `ListItemsColumn` now wants `items` as a list of `StateProvider` plus `onClickListener`. `model.checkboxList` is not typed that way, so I cast it. That cast is unchecked on the generic. If any element doesn't actually implement `StateProvider`, it fails only when the list renders, so the element type of `checkboxList` needs a look. In the same way, `showWithDefaults` now takes `action` and `onButtonClick`, and `pushWelcomeScreen` wants a `StartScreenContract`, so the callback argument is cast. If the navigation feature ever passes something else, the cast throws at tap time. I want to confirm what that callback actually delivers for migration destinations. Typing these properly in the presentation would be cleaner, but that reaches into the feature module, and the cast keeps this change limited to adapting the screen.

Nothing else in the file changes. The `when` over `MigrationStep` still treats `Finished` as a no-op, and the comments about the title card and the shared click handler still hold. Because other files change alongside this one, I should build the whole module. Leftover references to removed helpers such as `withBackground` or the old `CenteredSegmentedText` elsewhere would also break the build.

A test should check that the screen renders the title, header text, description text and each checkbox row, and that the button sits on the secondary background. Tapping a checkbox row or the button should call the placeholder handler with that row's or button's placeholder. When the presenter returns a `Destination`, the snackbar action should push the welcome screen without a cast failure. When it returns `Finished`, nothing should be shown or pushed.